CustomLazyColumn's parameter names vary from one call site to another. The refresh state, the refresh callback and the load-more switch each go by several names. The screens should all use one consistent set of names, so that the list widget is predictable to call and to maintain.

Right now LeaveApplyHisTab passes its SmartSwipeRefreshState as `refresh`, its pull-to-refresh callback as `refreshListener` and its load-more switch as `isNeedLoadMore`. Other screens use their own names for the same inputs. RentApprovalScreen uses `mSwipeState` and `onResetMethod`, and LeaveUserSelectContent uses `onUpData`. The widget is being brought onto one vocabulary: `refreshState`, `onRefresh` and `enableLoadMore`. I'm renaming the arguments at this call site to match. The alternative would be overloads or deprecated aliases that keep the old names alive, but that would leave the inconsistency in place.

The behaviour has to stay the same. The refresh lambda still calls viewModel.getLeaveHis with keyword and context, sets the state flag to SUCCESS and clears the list, and load-more stays off. I'm keeping `isNeedRefresh` as it is. I still need to confirm that the widget's signature keeps that name. Every other CustomLazyColumn caller has to move to the new names too, or the project won't compile. A quick check is that pulling to refresh on this tab still reloads the history and stops the indicator.